The parameter and local names in EnemyActor don't match what the values do, which makes the enemy/projectile logic hard to follow and easy to break. Examples: applyGravity calls a vertical velocity "y". startAnimation's boolean is called "facingRight" but it only selects the sequence mode. playAnimation's arguments are labelled frame/loop/firstFrame when they are image/anim/loop. And a frame delta travels through several methods as "health" or "flag". Please rename these so each name says what the value is. No behaviour should change, because other code calls these methods.

Several methods here pass values under names that describe something else. In applyGravity, vars[16] is read as "y" and a decrement is clamped as "newY". But vars[16] is the vertical velocity: updatePhysics adds it to nextY as a step, and moveIfClear halves it as a rebound. So "vy"/"newVy" fit. In startAnimation the boolean "facingRight" only picks the second argument to playSequence, 1 or 0. That is a loop mode, not a direction, so I am calling it "loop" and the first argument "anim". playAnimation is worse. Its first parameter indexes game.images, its second is the sequence, and its third is the mode flag, yet they are named frame, loop and firstFrame. I will rename them image, anim and loop so the two helpers read the same way.

The biggest source of confusion is the int that flows through updateState, updatePhysics, resolveCollision, steerTowards, moveIfClear and changeState. It is called "health" in some places and "flag" in others. Its use is the same everywhere: it is handed on unchanged, and in updatePhysics it is replaced by the second argument when vars[29] is 0. I read it as a time step, so "dt" and "altDt". I am inferring this from how the value is threaded through, not from any arithmetic on it in these methods. I will name it consistently and not read more into it.

changeState's parameters also get new names. The boolean becomes "hit", because the off-screen branch passes false and the impacts pass true. The int compared against 5 and 7 becomes "cause": 5 is passed from wall and floor stops and 7 from moveIfClear when its flag is set. The two offsets added to vars[14] and vars[15] become "dx" and "dy". In startState I rename newState/rawX/rawY/angle256/healthOrTimer to type/x/y/angle/damage, matching what startStateWithTarget already uses for type, x, y and angle. I also rename its "value" to "damage", since both methods store it in vars[30]. I am not sure "damage" is exactly right for vars[30], but using one name for one slot is better than two vague ones. steerTowards' "type" is added to a wrapAngle result to pick an animation, so it becomes "firstAnim".

Smaller local names get cleaned up too. getScreenBox's "arr" becomes "box". In updatePhysics the tile lookup becomes "cell" and "wall". "stepX" becomes "totalVX", since it is the total that gets divided by nsteps, matching the existing "totalVY".

I considered also naming the vars[] slots with constants. That touches every line of the class and is a separate job. Changing parameter order or types is off the table too, because other classes call changeState, startState, startStateWithTarget, moveIfClear, updatePhysics and updateState. Java parameter names don't affect callers, so renaming them is free. The only risk is a local that shadows or collides with another, and in updatePhysics "dt" is assigned, which is fine for a parameter. I also need to check that every use of "flag" inside updatePhysics and resolveCollision is renamed, so nothing silently refers to a different variable. The "flag" parameter of moveIfClear stays as it is.

No behaviour should change. A useful check is that the class compiles with no new warnings, and that an existing gameplay test still gives the same positions, animations and state transitions. Those would be enemies hitting walls, leaving the screen and steering toward the target. If no such test exists, a small regression test should fix, for a known starting state, the values of vars[14], vars[15], vars[16] and the sequence after several updatePhysics calls.